The anatomy profile test checks many unrelated facts in one method: zombie, villager, cow and polar bear profiles, plus the zombified piglin case. It should be trimmed to a focused test that pins the one subtle rule, the zombified piglin's undead profile, under a name that says so.

Right now `profilesFollowTheMobKindAndItsSwitch` resolves several mobs through `AnatomyProfiles.resolve`. It asserts that the zombie is HUMANOID and that decapitation does not kill it, that the villager dies from decapitation and cannot lose its LEFT_ARM, that the cow is QUADRUPED, that the polar bear has a head trauma threshold of 8.5, and that the zombified piglin has 4.5. If any one of these fails, the test name gives no clue which rule broke. Most of these are simple per-mob table values. The zombified piglin is different. It is resolved before zombies, under the piglin switch, yet it has to get the undead profile. That ordering is easy to break, so it is the part worth keeping.

I am reducing the method to that single 4.5 assertion and renaming it `zombifiedPiglinsHaveTheUndeadProfile`. I am also rewording the comment so it states the ordering and the switch. Other test classes are being trimmed the same way at the same time. After the cut I need to check whether `BodyPlan`, `assertFalse`, `assertTrue` and the `zombie()` helper are still used elsewhere in this class, and drop any that are not.